The server request manager builds network handlers by getting the game session from the fragment itself. The session should be taken from the fragment's context instead, so that handler creation does not depend on the fragment exposing its own session.

Right now, in ServerRequestManager, the handler-building path first checks that the fragment is non-null and still has a context. It then passes fragment.getGameSession() into RxNetworkHandlerBuilder.create. That ties the manager to a session getter on the fragment type. It is also odd, because the context we have just checked is the natural place to resolve the session from. I want to look the session up through GameSession.from(fragment.getContext()) instead, which means importing app.support.GameSession.

The null guard already ensures getContext() is non-null before we call from, so a detached fragment still gets a null handler, as the comment states. I still need to check that GameSession.from resolves the same session the fragment would have returned. If the fragment's getGameSession() has no callers left after this, it is probably a candidate for removal, but that is separate work. A test should check two things: an attached fragment produces a handler bound to the context's session, and a fragment with no context yields null.